LineItem has a public list field called `options` that actually holds the item's adjustments: the ItemAdjustment records for quantity, cost, unit, UPC, pack and similar corrections. The name misleads. It suggests selectable product options, and it sits next to `extras` and `ledgerEntries`. Readers of the EDI export and parsing code, the edit screen and the main activity keep having to work out what the list really holds. The field should be named for what it contains throughout the app and the tests. Behaviour, parcel layout and EDI output must stay exactly as they are.

In this EDI helper class the line-item list is reached in two ways. The 895 builder loops over `invoice.items`, takes `item.options.size()` as `itemAdjCount`, skips items with none, and walks the list as `List<ItemAdjustment>`, checking `enabled` or `locked`. The G89 parser builds one ItemAdjustment per discrepancy it finds and appends it with `options.add(sti)`. That covers the new-item case and the ADJ_PACKTYPE, ADJ_PROD_QUALIFIER, ADJ_PROD_ID, ADJ_UPC, ADJ_CASEUPC, ADJ_PRICE, ADJ_PACK and ADJ_INNERPACK branches. Each of those sets code, note and label and then logs through `Dialogs.logResult`. Every element added here is an ItemAdjustment, so the field name is the only thing that is off.

I'm renaming the field on LineItem from `options` to `adjustments`. Because it is a public final field, every direct reference fails to compile until it is updated. That makes the compiler a complete checklist, and I won't need to rely on text search. In this file the changes are mechanical: the size check, the local `adjustments` binding in the 895 loop, and each `add` in the parser. No logic moves. Section strings such as "CreateST_895.G89(user)" and the logged "ADJ_*" texts stay the same, so logs and EDI output are unchanged.

I considered a lighter option: keep `options` and add an `adjustments` accessor that returns it, or leave a deprecated alias. That leaves two names for one list, and the confusion is the reason for doing this at all. Since every caller is in this codebase, a clean rename is cheap. I'm also leaving the helper methods `findOption` and `hasOption` as they are for now. Renaming them would touch many more call sites, and their `typeCode` lookup semantics don't depend on the field name. They can follow later if wanted. The same goes for comments that still say "options", such as the adapter comment in EditLineitem. Those are worth a look but have no effect on behaviour.

The parcel format matters. LineItem writes the list with `writeTypedList` and reads it back with `createTypedArrayList(ItemAdjustment.CREATOR)` in the same position, between `comment` and `extras`. I keep the order and change only the field referenced, so parceled items passed between EditLineitem and its caller round-trip as before. If anything persists LineItem by reflection or a serializer keyed on field names, the name change would matter there. I should check for that, though it is probably not the case here.

Other call sites need the same treatment: MDex's simulated quantity change, its scan for enabled adjustments and its check for any adjustments, EditLineitem's adapter binding and the places it adds unit, quantity and cost adjustments, and EditLineitemTest's assertions. Beyond those, I'll let the compiler surface any remaining references in files I haven't touched yet.

For tests, the existing EditLineitemTest cases already cover the important behaviour once they point at `adjustments`. Returning from the editor yields a parceled LineItem whose first adjustment carries extraInfo "10" and status "12". Clicking an existing adjustment and re-entering the original value leaves the list empty. It would also help to parse a G89 fixture and assert that each discrepancy lands in `adjustments` with the expected label and code. A matching case should check that the 895 builder still skips items whose list is empty.